When a link step in the add-ring flow throws (for example the ring drops mid-step) or runs past its time limit, the link it was given stays open even when the caller asked not to keep it connected. Such links should be closed however the step ends.

Right now the link is closed inside the withTimeoutOrNull block, chained onto the LinkAttempt wrapping block(link). That call only runs if block returns normally and in time. If block throws a RingLinkException, the catch below turns it into a LinkFailure, but the link is never closed. On a timeout the block is cancelled and its close call never runs either. So an open link leaks whenever keepConnected is false and the step does not succeed.

I'll move the close into a finally around the withTimeoutOrNull call, still guarded by !keepConnected. That covers normal return, exceptions and cancellation by the timeout in one place. Wrapping just block in its own try inside the timeout would also cover throws, but a finally outside it is simpler. The LinkAttempt wrapper stays, because it is still needed to tell a timeout apart from block returning null. A test should pass a step that captures the link and throws RingLinkException("lost"). It should check that the result is LinkFailure("lost") and that the captured link's session.gatt is null afterward.